Code that reads several view-model, preference and filter-object values with property syntax (the filter count, preferred versions, all tags, and similar) probably no longer compiles against the current declarations, which appear to expose these values as plain functions. The call sites need to build again without any change in behaviour, including in the showtime filter bottom sheet.

The bottom sheet reads mViewModel.versionsPrefSync, mViewModel.allTag and filterObjectTemp.nbFilter as if they were properties. Kotlin only allows that form for Java-style getters or real Kotlin properties. If those owners now declare ordinary Kotlin functions named getVersionsPrefSync, getAllTag and getNbFilter, which seems likely, the synthetic property access no longer resolves. The same pattern shows up in the adapters, FilmListInCinemaFragment, FilmsFragment, CinemasFragment, ScanFragment and others. One fix would be to turn the declarations back into Kotlin properties so callers stay as they are. But a property nbFilter next to a function getNbFilter would clash on the JVM, and every declaration would need rewriting. Calling the functions explicitly at each use site is smaller and keeps the semantics exact.

I want each expression to keep its meaning. In onCancel, a stored filter whose getNbFilter() equals 0 should still reset to a fresh FilterSeanceObject, and otherwise the argument is restored. The nullable getNotificationOptionFromUser() should still use ?.also. Remaining property-style reads elsewhere in the project still need a look. The main check is that the project compiles. A test could also confirm that cancelling with zero filters yields an empty FilterSeanceObject.